When a push notification opens the app, it lands on 我的鲜食 and shows the message dialog. After the user dismisses the dialog and switches to 首页, the home screen stays unfilled: the recommended list and the banner dots do not appear. 首页 should load its content whenever the user first reaches it, however the app was started, so a notification launch leaves no blank home screen.

HomeFragment only fetches activity/indexRecommend through reloadList, and today that runs from the pull-to-refresh handler and from whoever calls the public method from outside. onCreateView sets up the views but does not load anything itself. When a notification opens the app on another tab, HomeFragment's view probably does not exist yet when an outside call to reloadList arrives. That early call has no pullLayout to work with, so it fails or is lost, and nothing loads later when the user actually opens 首页. My fix has two parts. reloadList returns at once while pullLayout is null, and onCreateView calls reloadList once the view is built. This is better than having MainActivity track whether the fragment is ready, because the fragment knows best when it can show data.

A test needs to follow the real path. It logs in, starts MainActivity with a JPush extra of type "2" carrying an alert, and dismisses the dialog with its cancel button. Then it clicks tab 0 and checks HomeFragment's list. With the test server's data it should hold 5 rows, the header plus 4 recommended items, and the layout should hold 2 children, one dot per banner. One edge case still needs a look: if the view already exists when the fragment is shown normally, both onCreateView and an outside caller may request the data. That should only refresh the list twice, which is harmless.